The core scaling helper is named as if it were a visitor, yet it also acts as the base class that other scalers such as SeenTracker extend. Callers also use it in two ways. It should be renamed to reflect its role, with every call site following one usage, and scaling results must not change.

Today the map label layer builds a ScaleVisitor, sets applyScale to true, and calls setScaleRatio(tfNode, 1, 12700) to scale the copied text-frame node down by 12700. Other classes do the same, or call setScale. ViewportScaler assigns a SeenTracker to a ScaleVisitor variable, so the type is really a base that others extend. The visitor name hides that. ImageRenderer is the odd one out: it sets recursive and calls apply.

I will rename the type to ScaleBase and update the import and constructor here and in every caller, including those not yet reviewed. I am not keeping the old name as an alias, because two names for one type would keep the confusion alive. In ImageRenderer I will switch to applyScale with setScaleRatio(dictionary, scaleMode, 1), keeping the same argument order. I still need to confirm that this matches the old recursive apply. Tests should check that the label node's geometry and the viewport rect scale exactly as they did before.